The home screen's image slider auto-advances on a timer, but it assumes a fixed number of pages. It should cycle through however many pages the slider really has. The timer should also stop ticking once the fragment's view is torn down, so it doesn't keep driving a dead pager.

Right now the timer task in Home_Fragment compares the field `count` with `count <= 5`. It calls `mPager.setCurrentItem(count)` and increments until that check fails, then resets to 0. This hardcodes six positions, 0 through 5. If the adapter holds fewer pages, it asks for items that don't exist. If it holds more, the extra pages never show. I'll bound the check by `mPager.getAdapter().getCount()` and use strict less-than, so the last index set is count minus one. I'm not reusing `noofsize`, which sits at 5 and would keep the same hardcoding. This relies on the adapter being set before the first tick, which still needs a look.

Separately, `timer` is a field, and nothing cancels it when the view goes away. The `Timer` keeps firing against `mPager` after `onDestroyView`. I'll override `onDestroyView`, cancel the timer if it's non-null, then call super. A test should check that the slider wraps back to the first page after the adapter's last page, and that no ticks touch the pager after the view is destroyed.